Issue 42: after a user signs out and then tries to sign in again with a wrong password, the app does not end cleanly with "Invalid credentials". It probably sends more than one sign-in request and may kill a background thread. A wrong password after Sign out should show "Invalid credentials" after exactly one sign-in request, with no crash.

Sign out in HomeClickListener calls SessionHolder.getInstance().setAuthorization(null, null, null). That clears the token, hash and expiration but keeps the Authorization object itself. The existing sign-out test relies on this, because it reads authorization.getToken() and expects null. AuthInterceptor only checks that the stored authorization is non-null. So when the sign-in POST returns 401 or 403, it goes on to build a renewal request from getPasswordHash(), which is now null. That probably causes the extra requests to /api/Authorization and the exception that can end a thread. I could null the whole object at sign-out, but that breaks the token assertion and may break other code that reads the holder. The smaller fix is to have the interceptor also require a non-null password hash before renewing. With no hash there is nothing to renew, so the first response goes back unchanged. I'll update both comments to say this.

The test starts the app signed in, clicks Sign out, and types a wrong password for nurse1. It checks three things. The login screen shows "Invalid credentials". Exactly one "POST /api/Authorization " line appears, counted from FINE records of the com.sun.net.httpserver logger. No uncaught exception reaches a temporary default handler. The finally block has to restore the old handler, the logger level and its handlers, so other tests are not affected.